Several screens, including the work tab fragment, call helper methods through unclear single-letter names such as `ToastUtils.a` and `LogUtils.c`. They also import Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. Nobody can tell from these calls what they do, and the code does not line up with the AndroidX flavour of Koin the project is moving to.

The wanted result is that these screens use the utility library's readable method names and the AndroidX Koin `viewModel` import. Behaviour must stay the same: the same toasts, the same log points, and the same view-model wiring.

Today, the retry button in `WorkFragment` checks `NetworkUtil.isNetworkAvailable`. When there is no network, it shows the "network is weak" message through `ToastUtils.a`. Otherwise it calls `initData()`. The `taskLiveData` and `userInfoLiveData` observers each write a log line through `LogUtils.c`, and so does the item-child click handler before its `BtnClickUtil.isDoubleClick` guard. The `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. That package belongs to the pre-AndroidX Koin artifact, so once the dependency moves to the AndroidX one, this import and its siblings in other screens have to follow. The build file probably changes alongside this, and it still needs a look.

I will map each unclear call to the named method of the same shape. A string toast becomes `ToastUtils.showShort`. The log calls become `LogUtils.i`, since they are plain trace points and info level fits. `LogUtils.c` itself gives no hint of a level, so this is a judgement and not a known equivalence. I am leaving `adapter.a(list)` alone for now. It is the adapter's own method, and renaming it depends on what `WorkAdapter` exposes, which needs checking separately.

The same sweep applies to `SettingActivity`, `SaveInvitationActivity`, `PersonInfoActivity` and `IdentityCheckActivity`, covering toasts, bar, intent and Glide calls. The main check is that everything compiles against the AndroidX Koin artifact and the utility library. A test should confirm that tapping retry with no network shows the same message text, that `initData()` still runs when the network is available, and that both observers still trigger their updates.